In the upload list, rows show stale data once scrolled. When a recycled row belongs to an upload with no date or uploader, or no "uploaded for" info, it keeps the detail text and the "uploaded for" section from whichever upload it showed before. Each row should show only its own upload's data.

The adapter reuses row views through uploadHolder. It sets detailView's text only when getUploadDate() and getUploadedBy() are both non-null and the date parses. The "uploaded for" part is filled only when getUploadedFor() and getUploadedForId() are both non-null. Nothing resets these views on the other paths, so a recycled row keeps the earlier upload's text and visibility. That is standard ListView recycling leakage.

The simplest fix is to reset state before each conditional block. I clear detailView with setText(null) and set uploadedForView and bottomLayout to GONE. The existing branches then fill in text and visibility only when the data is there. Adding else branches would need care at every exit, including the date-parse failure path inside the first block, so resetting up front is more robust. I still need to confirm that the "uploaded for" branch sets both views back to VISIBLE. Otherwise they would stay hidden even when data exists. A test should bind a row to a full upload, then rebind it to an upload lacking these fields, and check the detail text is empty and both views are GONE.